The written-answer test in the record tests spells out, step by step, how to start a record for Ms Hill and Sam and write the first answer. Other tests repeat the same walk to the second question. I want that setup in one shared place so the tests stay short and consistent.

Right now writtenAnswersAreKeptAndMoveOn builds its own path to question two. It calls newRecord("Ms Hill", "Sam"), clicks write, answers R.id.message with "He took my ball", and moves on with next to a Question2Screen. Only after that does it check the kept message, go back, and reopen the dialog. The steps up to question two are probably the same setup other tests need, so I want them in a toQuestion2 helper in this test class. Before relying on it, I need to confirm the helper writes exactly "He took my ball". The assertion on state(q2).getMessage(1), and the later check of dialogText(), both depend on that text.

Once q1 is no longer made at the start, the back-navigation step has to declare Question1Screen q1 where it fetches it with next, rather than reassigning it. Everything after that stays as it is. The test should still pin down two things: the written answer survives moving forward, and it reappears in the dialog after going back.